JAS logging calls pass the component as a bare number, 7, to the E1Logger warn, severe and debug methods. Nobody reading those calls can tell which component they are logged under. The calls should identify the JAS component by a readable name, and log output should stay the same.

In TransactionProxy, the warn call in the normal path and the severe call in the exception handler both pass the integer 7 as the first argument to sE1Logger. The same hard-coded 7 shows up in the debug and severe calls across the JAS sources: DDTextLookup, F00165MasterTable, WOSecurityBuilder, JASResultSet, SubmitUBEXML and others. A reader has to know by heart that 7 means JAS, and a typo in that number would quietly send a message to the wrong component.

I'll use the named JAS component from com.brivoza.base.logging.JdeLogComponent. Each file needs that import next to the existing E1Logger and JdeLog imports. I'd rather not add a local constant in each class, because one shared name keeps every caller consistent.

I still need to check that JdeLogComponent.JAS is accepted by the E1Logger method signatures and resolves to the same component 7 stood for. If it doesn't, the messages would be filed under a different component.

The message text, the null arguments and the exception arguments stay as they are. A test should confirm that a warning or severe entry from TransactionProxy is still recorded under the JAS component.